The Information activity, like several other screens, calls AndroidX through short opaque names: b().h, j0(), w, s, and a callback override named d(). Nobody can tell what these calls do, and they will break against the real library API. They should be readable, standard AndroidX calls with unchanged behaviour.

Information currently registers an OnBackPressedCallback whose override is called d() and which just calls finish(). It registers it through this.b().h(this, backCallback). It then fetches the action bar with j0() and calls w(true) and s(true) on it. From the usage these must be getOnBackPressedDispatcher().addCallback, getSupportActionBar(), setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The override has to be handleOnBackPressed, or the callback's abstract method stays unimplemented and the class won't compile against AndroidX. I keep the existing k_2.d and k_2.b null-check helpers as they are. Their meaning is unclear to me, and renaming them is a separate concern.

The same pattern appears in Gridsinglepage, Swipe_Activity, Question_activity1 and dummy_activity, so I rename those in the same pass to keep the project consistent. Behaviour should be identical: back still finishes the activity, and the toolbar still shows the up arrow. A check should confirm the up arrow appears and that pressing back closes Information.